Every build of the app logs full HTTP request and response bodies through the shared logging interceptor, including release builds that users install. Body logging should stay on in debuggable builds, where it helps development, but produce no output in non-debuggable builds, so that API payloads stop ending up in production device logs.

Today the shared HttpLoggingInterceptor is built once in createLoggingInterceptor and always set to Level.BODY. Headers such as Authorization, x-client-secret and x-username are redacted, but bodies are written to the log no matter how the app was built. I want the level to follow the build: BODY when debuggable, NONE otherwise. I read the flag from ApplicationInfo.FLAG_DEBUGGABLE on the application context from AppController. BuildConfig.DEBUG would also work, but the runtime flag avoids depending on which module's BuildConfig this class imports. It does mean the interceptor's static initializer now touches AppController.getInstance(), so the application has to be created before RetrofitInstance is first loaded. I should check that nothing touches this class earlier. The header redaction stays as it is, and I'll update the comments to say bodies are logged only in debuggable builds.

A test should confirm that the interceptor's level is BODY when the debuggable flag is set and NONE when it is cleared. It should also confirm the redacted header names are still registered in both cases.